Call sites across the app, including the login screen, still get their cores through CoreManager2, such as the auth, ban-check and version cores. Other code resolves cores through CoreManager. Having two entry points is confusing, and it risks callers reaching different registries. Every caller should resolve cores the same way, through CoreManager. Login, the ban check, the version check and opening the chat after login must behave exactly as they do today.

In the login activity, the phone/password login, the ban check, the version check and the current-uid lookup in onLogin all reach their cores through CoreManager2.getCore. The same pattern appears in the main activity, settings, shop, the wait-list adapter and the turntable manager. I want one core lookup entry point, so I am moving every caller to CoreManager.getCore. This is a mechanical switch: the import and each call site change, and the arguments, ordering and logic stay as they are. checkBanned(true) still runs before checkVersion, and openChat is still gated on currentUid > 0. I am not adding a wrapper or alias that forwards CoreManager2 to CoreManager. That would keep both names alive, which is the ambiguity I am trying to remove.

The point I need to confirm is that CoreManager.getCore returns the same core instances, already registered, that CoreManager2 handed out. If the registries differ, login could resolve an IAuthCore that never sees the auth callbacks, and onLogin could then read a stale uid. I still need to check where cores are registered and whether any file not yet converted still imports CoreManager2. A useful test logs in with phone and password. It should assert that onLogin triggers the ban check and version check, and that the chat opens with the uid taken from the resolved auth core.